The repayment calculator keeps its interest tables in fields named rateSchedule1 to rateSchedule7. The names say nothing about which loan type or term each table covers, so anyone reading or changing the rate-selection code must keep a separate comment in mind to know that, say, the third table is the 13-to-36-month business rate. This makes the tables easy to mix up. The fields should carry names that say the loan type (business or housing fund) and the term band they belong to. The stored values, the order and the calculation results must stay exactly as they are.

Right now the activity holds five business-loan tables, rateSchedule1 to rateSchedule5, each with 18 entries, and two housing-fund tables, rateSchedule6 and rateSchedule7, with 10 entries each. Entry 0 in every table is 0.00 and pairs with the "手动输入" choice in businessRateNames or publicRateNames. RepaymentRateSelectedListener chooses a table by totalMonths when tabMode is 1: more than 60 months, 37 to 60, 13 to 36, 7 to 12, and 1 to 6. It writes the chosen entry into rateEdit and sets monthlyRate to that entry divided by 100 and then by 12. The only link between a band and its table is a comment that lists the numbers.

The trouble is the names. Nothing in rateSchedule4 tells a reader it is the 6-to-12-month business rate. The values show it only if you know the rate history. In PartRepaymentRateSpinnerListener the same five bands are read from rateTableA to rateTableE, letters that carry no more meaning. I want each table's name to state its loan type and term: businessRatesOver5Years, businessRates3To5Years, businessRates1To3Years, businessRates6To12Months and businessRatesUpTo6Months. The two fund tables become publicRatesOver5Years and publicRatesUpTo5Years. The fund mapping is probably right, since the first table holds the higher rates, but I still need to check it against the tabMode 2 branch before I commit the names.

I am keeping this to a rename. I could fold the tables into a two-dimensional array or a small band type, but the listeners reach into the activity's fields directly. A restructure would change every access site and the band logic with it. A rename keeps the values, the lengths (18 and 10) and the index pairing with the name arrays exactly as they are, so the behaviour cannot move. With names that carry the band, the listener comments that map bands to numbered or lettered tables are redundant, so I am reducing them to a list of the bands. The tab click listeners mention rateSchedule1 to rateSchedule5 and rateSchedule6 or rateSchedule7, and they should refer to the businessRates and publicRates tables instead. The Javadoc on businessRateNames and publicRateNames also names the old fields and needs the same update.

Every reference has to change together or the build breaks. That covers the listeners in the business bands, including the branches past the ones I first look at, the public-fund branches and anything else that reads these fields. A project-wide search for rateSchedule and rateTable should come back empty afterwards. The other activity that PartRepaymentRateSpinnerListener reads needs its own fields renamed to the same names.

A test should pin down that behaviour is unchanged. For tabMode 1, picking a given position at totalMonths of 61, 60, 37, 36, 13, 12, 7, 6 and 1 should give the same rateEdit text and monthlyRate as before. A totalMonths of 0 should still leave the rate untouched. Position 0 should still give the manual-input path. The same checks apply to the fund tables under tabMode 2 and to the part-repayment listener.